The index's indexed paths report the keys of every indexed document, not the folders and files the user actually added. Update rescans and delete-by-path need the added paths. Separately, the auto-detect encoding setting is ignored unless a FileIndexing handler is attached.

Today the segment writer's commit removes deleted documents and writes the new ones, but never records which paths were given to add. Yet getIndexedDocumentKeys now reads the working file's string list, so that list has to be kept at commit time. I'll take the paths carried as primary terms in the changes, append each one not already present so order is kept and re-adding doesn't duplicate, then drop the secondary terms, the deleted paths. The merger also adds its merged file keys as primary terms, so merged files stay listed.

For encoding, requestFileIndexing only builds args when handlers exist, so committer.getAutoDetectEncoding never mattered. I'll pass that flag through so detection also runs without handlers. Tests should cover: adding a folder lists the folder, re-adding doesn't duplicate, deleting removes it, and auto-detection works with no handler.